The session tests set up the update point's wireless credential and block list by hand in one test, using test-local constants. Any other test that drives an update point gets a peripheral with nothing to hand over unless it repeats that setup. The test where the site key is lost and the vendor is reloaded from the backend stops at "the site salt is gone". It never checks that a later update point visit brings the site key back. I want update points in tests to give realistic data by default, and I want that recovery path covered. I'd also like the events helper to read more simply, without the unchecked-cast suppression.

The test class keeps two constants, WIRELESS_CREDENTIAL and BLOCK_LIST. In updatePointAndWirelessLockExchangeSiteKeyStructuresAndEvents it copies them onto the SimulatedPeripheral by hand before the session. It then compares the stored "wirelessCredentials" and "blockLists" entries, and what the lock receives, against those constants. The fields are declared in SimulatedPeripheral without initial values, unlike eventReply and events. So an update point made anywhere else offers no credential or block list. That is awkward for the reload test, which I want to extend with one more update point session.

I'll give wirelessCredential and blockList default values in SimulatedPeripheral, next to the other hex defaults, using the same values the constants hold today. Then I'll drop the constants and the manual assignments from the test. The assertions will read the expected values from updatePoint.wirelessCredential and updatePoint.blockList instead. Now the expectations come from the one place the data is defined. I could have kept the constants and copied them into the reload test as well, but that spreads fixture setup across tests. The peripheral already owns its reply data, so it should own this too.

In the reload test, after the assertions that the vendor has been reloaded and salt("c1sitevendor") is null, I'll run session(updatePoint, -50) again and assert the site salt equals SITE[0]. That covers recovery after the site key is dropped. It probably relies on the update point now offering a credential by default, so I should check the rest of that test still holds with the new defaults. Every other test that builds an update point now gets the credential and block list too. Anything that assumed an update point gives nothing needs a look.

The events() helper currently converts a JsonArray into a List<String> through a stream and carries @SuppressWarnings("unchecked"). I'll have Gson turn the "c1" element straight into a List and return List<?>. Gson reads JSON strings as Java Strings, so comparing against Arrays.asList of strings behaves as before. The existing event assertions, such as the partial-events repeat checks, pin that down. The new test step pins the site key recovery. The reworked exchange assertions keep pinning what the lock receives: the block list first, then the wireless credential.